The server tick loop calls the flag it computes from the server check and passes into collision handling "destructive", and its comment talks about destructive collision. What the flag actually gates is A-Train slowing mobs around him when the server isn't dedicated. The misleading name and comment should be corrected so readers don't misjudge this behaviour.

In tickServer I compute a boolean as the negation of server.method_3816(), call it destructive, and thread it through tickPlayer into CollisionDamage.tick. The comment says destructive collision is disabled when that method is true. From how the flag is used, it really decides whether A-Train slows mobs around him, and method_3816 is probably the dedicated-server check. So both the name and the comment point a reader at the wrong feature. I still want to look at the parameter name and use inside CollisionDamage.tick to confirm that, and to align it if it also says destructive.

The fix is a rename to slowMobs plus a comment saying the slowing happens only off dedicated servers. I'm not inverting the value or moving the check into CollisionDamage. The computed expression stays the same, the once-per-server-tick evaluation stays the same, and so does the parameter order. Nothing changes at runtime, so no new behavioural test is needed. Any existing check that mobs near A-Train slow on an integrated server and not on a dedicated one should still pass unchanged.